The legacy bill signature workflow no longer compiles against the current shared types. `Screen` now takes two type parameters. `BillSignatureOutput` has also been reshaped, so its old constants `SIGNED`, `BILL_SCREEN` and `SHOW_REFUND_POLICY` are gone and replaced by PascalCase subtypes. The workflow should be brought in line with both, with no change in behaviour, so the deprecated signature path keeps building and emitting the same outcomes to its callers.

Today `RealBillSignatureWorkflow` extends `StatelessWorkflow<Unit, BillSignatureOutput, Screen>`, and its `render` returns a bare `Screen`. The `BillSignatureWorkflow` interface it implements is being moved to `Screen<*, *>`, as is the sibling `BillTipWorkflow`, so my class has to match or it won't satisfy the interface. I use star projections rather than concrete type arguments because the workflow returns whatever `context.renderChild(signatureWorkflow, ...)` produces. Pinning specific types would tie this deprecated adapter to the child's rendering for no gain.

The output handler maps `SignatureOutput.SubmitSignature` to `BillSignatureOutput.SubmitSignature` and `ExitSignature` to `ExitSignature`, where before they mapped to `SIGNED` and `BILL_SCREEN`. The refund-policy action now builds `ShowRefundPolicy(refundPolicyTitle, refundPolicy)` with the same two arguments in the same order. This is a one-to-one rename, and the branch that ends in `WorkflowAction.noAction()` stays as it is. Whoever consumes `BillSignatureOutput` probably needs its `when` branches updated to the new names, and I still need to check that. A test should confirm that each `SignatureOutput` still yields the matching `BillSignatureOutput` and that the refund policy title and text come through unchanged.